The callback interface on AutoScrollRecyclerView is called OnAutoScrollListener, but its only method is onLoadMore, and it is set through setOnLoadMoreListener. The name misleads anyone reading or implementing it. Rename it OnLoadMoreListener so the type matches its purpose and its setter. Every implementer must move to the new name.

AutoScrollRecyclerView declares a nested interface OnAutoScrollListener with one method, onLoadMore(). The field that holds it is already called onLoadMoreListener, and the setter is setOnLoadMoreListener. Only the type name talks about auto-scrolling, which suggests it is notified of scroll events when it really signals that more data should be loaded. I'll rename the interface to OnLoadMoreListener and change the field and setter parameter types to match. This is better than renaming the field and setter toward "auto scroll", because onLoadMore() already says what the callback does.

The rename breaks every implementer and reference. AutoScrollLoadMoreListener in the order module implements the old name and has to switch to AutoScrollRecyclerView.OnLoadMoreListener. Any other references across the project still need a search. No behavior changes. A compile of the whole project is the real check, and an existing load-more test, if there is one, should still fire onLoadMore through the renamed listener.